The dialog-dismiss listener used by the My Business screen types its dialog as `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The same type appears in several related listeners and callbacks. The listener should accept and hold the standard AppCompat alert dialog type, so callers can pass ordinary dialogs. It must keep the current behaviour of closing the dialog and the loading overlay.

Today `DialogDismissListener2` stores a `androidx.appcompat.app.b_2` as `dialog`, takes that type in its constructor, and reads it into a local in both the `kind` 0 branch and the default branch. Each branch then null-checks it through `Intrinsics.checkNotNullParameter` with "$b1" before dismissing. The class comment says both kinds do the same thing, so only the type needs to change, not the control flow. I am switching the field, the constructor parameter and the two locals to `androidx.appcompat.app.AlertDialog` and adding the import. I could keep the fully qualified form that sits in the file now, but sibling classes such as `BusinessDeleteCallback`, `DeleteBusinessCallback` and `DialogDismissClickListener2` are moving to the same imported `AlertDialog`, so this keeps them consistent. An alias or wrapper would only keep the unclear name alive.

This is a signature change, so every caller constructing `DialogDismissListener2` has to pass an `AlertDialog`. Those call sites, probably in `MyBusinessActivity`, still need a check, and so does anything else that refers to `b_2`. Because the "$b1" null checks stay as they are, a null dialog still throws before dismiss is reached. A test should build the listener with a real `AlertDialog` and show that a click with `kind` 0 and with any other value dismisses it, and that the build compiles with no `b_2` left at these call sites.